Reading column information for a table over an Oracle database link fails with a NullPointerException when the link's connection cannot even create a statement. The remote column lookup already logs the failure, but the caller then carries on and crashes. When the remote metadata cannot be read, the field-info call should just return null so callers can handle it. The same dialect also leaks prepared statements and a properties stream when queries fail. It should release them whether or not the work succeeds, since leaked cursors pile up on long-running servers.

In getTableFieldsInfor, when a dblink is given, columnInfoList comes from getDBLinkTableFieldsInfo. The catch block that logs a SQLException then calls stmt.close() without a null check, probably in that same helper. If createStatement itself throws, stmt is still null, so that cleanup throws a NullPointerException of its own. Once the helper returns null, the caller goes straight on to fetch column comments using columnInfoList, which is null too. So there are two faults: the null dereference in the cleanup, and the missing null handling in the caller. I'll guard the close with a null check, and return null from getTableFieldsInfor as soon as columnInfoList is null. Trying to fetch comments with no columns to attach them to makes no sense, and returning null matches what the helper already signals.

While I'm in this file I'll fix the same kind of leak in other places. The sequence-creation statement and the table-listing query close their PreparedStatement only on the success path, so I'll move pstmt.close() into a finally block in both. The table-listing query's ResultSet is still closed inline after the loop. The sequence.properties stream is never closed, so I'll close it after load. isInitSequenceProperties is a plain static flag that is probably read from more than one thread, so I'll mark it volatile so other threads see the update. That alone doesn't stop two threads from both loading at once, and I'm not trying to fix that here.

The test should pin down the dblink failure path. A mocked Connection whose createStatement throws SQLException, passed with a non-null dblink such as "remote", should make getTableFieldsInfor return null rather than throw. The existing fieldsAndComments test is a good home for this, though it will need to declare throws Exception and import Mockito.